Shared helpers are split between two utility classes, Util2 and MathUtil, with overlapping and inconsistently named methods such as clamp versus constrainValue and sdkInt versus SDK_INT. Callers, including the peek-buffer growth in BufferedExtractorInput, should use the one MathUtil helper set with behaviour unchanged.

Today ensurePeekCapacity computes the required capacity as peekBufferPosition plus bytesPeeked. When that exceeds the buffer length, it grows the array to Util2.constrainValue of double the current length, with 65536 + required as the lower bound and required + 524288 as the upper. The logic is fine. The problem is that the helper lives in Util2, while other code reaches for MathUtil for the same kind of work. The seek map even clamps through MathUtil.clamp. Having two homes invites drift, so I am moving every caller onto MathUtil. Util2 can then probably be retired once nothing still needs it, which I still have to check.

In this file only the call target changes. The argument order of value, lower bound, upper bound must stay identical, and the javadoc naming the helper should be updated to match. The same pass touches the SDK_INT reads, removeRange, usToMs and msToUs, postOrRun, binarySearchFloor and the fieldKey calls elsewhere. A test should pin the growth size: doubling when that falls between the two bounds, and clamping to required + 65536 or required + 524288 otherwise.